Rounding to one decimal gives results that look wrong. For example, 0.15 comes back as 0.1 instead of 0.2, because the rounding acts on the binary value behind the number rather than on the value people see. Half-up rounding should follow the printed decimal value, for both the double and the float helper.

Right now `doubleRoundHalfUp` builds its `BigDecimal` from `data.doubleValue()`, which captures the exact binary expansion of the double. 0.15 is stored just below 0.15, so `setScale(1, ROUND_HALF_UP)` sees a digit below the halfway point and rounds down to 0.1. The existing comment even describes this. `floatRoundHalfUp` has the same flaw with `data.floatValue()`, and floats are less precise, so more values are probably affected. Switching to `MathContext` or adding an epsilon would be guesswork. Building the `BigDecimal` from `Double.toString(data)` and `Float.toString(data)` rounds the shortest decimal that represents the value, which is what users expect.

A null argument still throws, since unboxing for `toString` fails as before. I'll update the comment to say that. Tests should pin 0.15 → 0.2 for both the double and float versions, along with an ordinary value such as 1.24 → 1.2. A negative half case like -0.15 → -0.2 is also worth a test.